When a .nomedia file is created in a folder, the app tells the system to rescan that folder by sending an ACTION_MEDIA_MOUNTED broadcast. Newer Android versions restrict this protected broadcast, so the rescan probably never happens and the folder's media can keep showing in galleries. The folder should still be rescanned after the file is created, in a way current Android versions accept.

Today createNoMediaFile builds a File for NOMEDIA_FILE_NAME inside fullPath and calls createNewFile. Only when that returns true does it build an Intent with ACTION_MEDIA_MOUNTED, set its data to Uri.fromFile on the folder, and send it through the application context from getAppInstance. That action is a system broadcast that ordinary apps are not allowed to send on recent Android versions. The call can throw, which the surrounding try swallows, or it is simply ignored, so the gallery keeps indexing the folder.

I want to hand the folder path to MediaScannerConnection.scanFile with the application context, passing null for MIME types and for the callback. That avoids the file-URI and broadcast route altogether. A per-file media scanner intent would also be possible, but it is deprecated too. The null check on the application context stays, and scanning still happens only on first creation, so repeated calls still do nothing. The comment needs updating to match. The Intent and Uri imports may now be unused, which needs a look. A test should check that scanFile runs once with fullPath when the file is new and never when it already exists.